Two problems in the StellarNet Python adapter. Passing "0" for the channel_index property picks channel 1, so channel 0 can never be chosen. Also, once one adapter instance has enumerated devices, later instances act as though their spectrometers are ready even though they never enumerated them. Each instance should honor index 0 and track its own readiness.

In StellarNetPyAdapter, spectrometersReady is static, but spectrometers and numberSpectrometers are per instance. After the first instance enumerates, every later instance sees the flag as true while its own device list and count are still unset. Those instances would probably skip enumeration and then work with empty state. Making the flag an instance field puts it with the data it guards, so each instance enumerates for itself. I still need to check every place the flag is read or set, in case some code relied on enumeration happening only once per process.

In setProperties, channel_index accepts "0" to "8" through isValidIntegerString, but then maps 0 to 1. The fix is to drop that remap and store the zero-based index as given. I should also check that code indexing into spectrometers with channelIndex handles 0 and stays within numberSpectrometers. Tests should cover three things: "0" stores 0, "9" leaves the index unchanged, and a second instance starts with spectrometersReady false.